The gift dialogs hard-code magic numbers: 6 for the button click sound and 2 for the in-game status checked on close. A reader cannot tell what these mean, and they are easy to get wrong when copied. The code should read by meaning across every gift dialog, with behaviour unchanged.

Each buy and cancel button plays its press feedback through MapData.sound.playSound(6) in touchDown. When cancel closes the dialog without a purchase (GameGift.stype < 0), the code tests MyGameCanvas.gameStatus == 2 before calling loseInterface, unless the mid menu is open. The literals carry the meaning of "click sound" and "in play", but nothing says so. The same literals repeat in the other gift classes, GiftXinShouFuHuo, Giftgold2, GiftTiaoZhan and the rest, though Giftgold2 and GiftWudi2 use the status check to call GameContinue.initGameContinue rather than loseInterface, so they should all change together.

I'll use the names SOUND_CLICK and ST_PLAY in place of the literals. These classes extend GiftBase, so the constants probably need to be reachable from there, or from something it inherits. I still need to check that. They must keep the values 6 and 2, or the sound and the close branch would shift without warning. A per-file local constant would bring back the duplication. Because only the spelling changes, a check should confirm that pressing buy or cancel still plays the same sound. It should also confirm that cancelling during play, outside the mid menu, still opens the lose interface.